The channel and EPG loading code declares its reactive types and builds its reactive values through short, unclear names such as `h0.u_2`, `h0.y_2`, `h0.i` and `h0.h0_2`, and through opaque helpers like `h0.k0.d.h`. Nobody can tell at a glance whether a method returns an Observable, a Single or a Completable, or what a given factory call produces. I want these spots to use the standard RxJava type and factory names, consistently across the provider interface and its implementations, with no change in behaviour. Readable signatures matter for anyone maintaining or extending this code.

Today `EpgManager` exposes its public surface in terms of these unclear names. `loadChannels` returns `h0.u_2<List<ChannelItem>>`. `getProgram`, `getProgramAtTime` and `loadEpgData` return `h0.y_2<...>`. `initEpgDataLoader` returns `h0.i`. `updateSubscription` is typed `h0.h0_2`, and `combiner` is typed `h0.j0.g<...>`. The bodies build values the same way. `h0.i.f(h0.r(action))` wraps the delete actions. `h0.k0.d.h(localProgram)` wraps a stored program. `h0.u_2.y(regionIds)` streams the region ids, and `h0.i.c()` is the early return when there is no context. From how they are used, these map onto RxJava 1 in an obvious way. `h0.u_2` is `rx.Observable`, `h0.y_2` is `rx.Single`, `h0.i` is `rx.Completable`, `h0.h0_2` is `rx.Subscription` and `h0.j0.g` is `rx.functions.Func2`. The file already uses `rx.schedulers.Schedulers`, `ReplaySubject` and `ScalarSynchronousObservable`, so the real library is on the classpath.

The need is readability, not a bug. I want each declared type and each factory call to say what it is. That means `rx.Single.just` for the stored program and the cached-value paths, and `rx.Completable.fromAction` for the delete actions. It also means `rx.Completable.complete()` for the no-context early return, `rx.Observable.from` for the region ids, and `rx.Single.create` and `rx.Observable.unsafeCreate` where an OnSubscribe is passed in. I am writing the fully qualified `rx.` names inline rather than adding imports. That keeps each replacement local and avoids clashes with anything else named `Observable` or `Single` in the package.

I am deliberately not renaming the short operator calls such as `.E`, `.d`, `.r`, `.A`, `.w`, `.n`, `.T`, `.P` and `.V`. I am also leaving the helpers `h0.k0.a.i2`, `h0.k0.a.f0_2` and `Observable.Z` alone. Working out the right operator for each of those needs more careful checking of semantics, and a wrong guess there would change behaviour. Types and factories are the safe first layer because their meaning is clear from where they are used. The operators can follow in a separate pass.

There are a few edge cases. `Completable.fromAction` needs an `rx.functions.Action0`, so `DeleteProgramsAction` and probably `DeleteStaleBatchesAction` have to declare that interface instead of `h0.j0.a`. The argument to `Single.create` must be a `Single.OnSubscribe`. That holds for `ProgramAtTimeOnSubscribe`, but the value returned by `h0.k0.a.i2` still needs a look to confirm it is one. `ChannelListMerger.INSTANCE` has to be assignable to `Func2`. The blocking `.w()` after the deletes and the `Schedulers.io()` placement must stay exactly as they are, because the stale-batch delete has to finish before the batch rows are removed.

The change reaches beyond this file. `ChannelProvider.loadChannels` has to return `rx.Observable`, which forces `ChannelRepository` to match. Its `loadAllChannels` and cached return become `rx.Single`. Other users of the same names follow for consistency. These include `LocationRequestStarter` as a `Single.OnSubscribe` that uses `Observable.timer` and `AndroidSchedulers.mainThread()`, and `RecordingActionHandler` with its `Subscription`, `Completable`, `Single.just` and `Action0`. Anything else that overrides or calls these signatures probably needs the same edit.

Tests should pin down that behaviour is unchanged. `getProgram` should emit the local program without touching `guideApi` when one is stored, and should query the network otherwise. `initEpgDataLoader` should complete at once when `context` is null. `loadChannels` should return the subject-backed path while an update subscription is live, and should trigger a load when `channels` is empty. The delete paths should still block until the delete finishes, so the batch rows are removed only after the stale programs are gone.